The full-screen viewer for a user's avatar or cover is named ImageViewerFragment2. That name gives no clue how it differs from ImageViewerFragment, so readers of the code and tests can't tell which screen is meant. It should have a descriptive name that reflects what it shows.

In AppUtils, when a user opens a profile picture that isn't the default, the code builds the viewer with ImageViewerFragment2.newInstance(jid, open_avatar) and adds it through parentActivity.addFragment. That class extends ImageViewerFragment. According to its own doc comment, it shows one user's avatar or cover, chosen by the "image_type" argument. The "2" suffix hides all of that. I'm renaming the class to say what it is, a viewer for profile images, and leaving its behaviour alone. The newInstance signature, the "jid" and "image_type" arguments, and the base class all stay the same. I'm not folding it into ImageViewerFragment, because that one is built from a path and this one from a Jid.

The class file moves to its new name. Every reference has to follow it: the import and call site here, ScreensTest's import and screen list, and FriendJobsTest's import and its instanceof wait. There may be other references, such as manifest or layout entries, and those still need a look. The existing FriendJobsTest is the check that matters. It clicks the avatar and waits for the current fragment to be this type. If that still passes, the rename is right.